The referral test checks the balance and counts on the referral screen but never confirms they are actually visible on the first screen. A layout change could push them below the fold unnoticed. The test should fail when the registration count lies outside the visible window.

Today ReferralTest checks the text of the totals, such as txtTotalEarnedCount showing a zero currency amount. It waits for "Sara Khan" in recentReferralsList and saves a screenshot named "referral". None of this says where the views sit. A view can hold the right text and still be pushed off-screen by a tall header or by the list above it. The visible-on-first-screen requirement is therefore untested. I want the test to check position, right after the screenshot and before the share button is tapped.

I use txtTotalRegistrationCount as the marker for the balance-and-counts block. I read its position with getLocationInWindow and require the top to be greater than zero. I also require top plus the view's height to be at most the decor view's height, so the whole view fits, not just its top edge. A zero top probably means layout has not run, and the check rejects that too.

Checking isShown or visibility would pass even when the view is scrolled out of sight, so a coordinate check is the right fit. I am relying on the window size of the Robolectric-controlled activity, and that still needs a look. Checking only one view is a deliberate simplification.